When HD quality is chosen but a film has not been downloaded yet, the video dialog plays the bundled WVGA copy instead. The HD file never gets fetched afterwards, even on Wi-Fi, so the user keeps seeing the low-quality copy for that question every time. Once that fallback playback ends, the missing film in the chosen quality should be downloaded into the app's video storage. Then later viewings play the quality the user asked for.

In VideoDialog, when the file under storageDir/video/<quality>/<fileName> is missing, the code sets fallbackPlayback to true, sets downloadSkipped to true, and plays the WVGA copy through ZipFileProvider. The comment only says where a downloaded file lives, that the WVGA copy plays and that fallbackPlayback stays set for the dialog. Setting downloadSkipped to true is probably what blocks the download that would otherwise start when the dialog is left, so the missing quality is never fetched. The fix is to set downloadSkipped to false in that branch and keep the WVGA fallback as it is. The user still gets instant playback, and leaving the dialog then downloads the file. I also update the comment to say so.

I considered starting the download as soon as the missing file is detected. That would compete with playback for bandwidth and bypass whatever Wi-Fi and quality checks the existing leave-dialog path probably applies. Reusing that path keeps a single download route. I still need to check where downloadSkipped is read, and confirm that the download it triggers respects the Wi-Fi condition and the stored quality.

The test needs to cover the whole flow. Set video_manager_video_quality to HD in the video_manager preferences, mark the device as on Wi-Fi with AppStart.onWifi(), and serve the film from a local WebServer at the HD media URL. Open the question and press the play button. Assert that the video URI ends with the WVGA path, then fire the completion listener. Because the download is asynchronous, the test polls in a bounded loop until video/HD/1_1_07_002.mp4 under the external files dir reaches the body length. Then it asserts the bytes match exactly; a partial or missing file fails. The server is stopped in a finally block so other tests are not affected.